The connections view-model type is being renamed across the reader UI. Its old name, ConnectionsViewModel, says little about what it holds. The link data model is changing too: a link's list of kind counts is now read from its terms, and its status is now a category. Every composable and restart block that receives the view model or reads those link fields has to compile and behave exactly as before against the new names.

In this file, the composable dispatcher casts its captured arguments to ConnectionsViewModel in case 7 and case 12. Case 7 casts the first value, alongside a MapLayoutState. Case 12 casts the second value, after a List of pairs. Elsewhere in the file, a loop takes up to six KindCount entries through of0.m1 from linkKind.items. After the rename, those casts would fail to compile or would throw at runtime, because callers such as ComposableItems, ItemListRenderer and the RenderItemUpdate and RenderItemListUpdate restart blocks now pass the renamed type. The list field has also moved.

The fix is a mechanical substitution: cast to ViewModelState and read linkKind.terms. I am not adding adapters or keeping the old name as an alias, because the other call sites change in the same pass. The sibling edits in ComposableItems swap status and SuggestionKind for category and LinkCategory. I still need to search for any remaining casts to ConnectionsViewModel or reads of items in other dispatch cases. A test should check that case 7 and case 12 run with a ViewModelState argument. It should also check that the kind-count row still shows at most six entries, taken from terms.